A moment that gets re-queued while it is still uploading or sending can end up posted twice, so followers see duplicate entries in their feed. Each pending moment should be posted exactly once, however many times it is re-queued. The test for this should wait long enough to catch a late duplicate.

The send loop in VelrorixMomentSendManager takes rows off pendingMoments and starts MomentUploader.upload for each one whose type is not -1. It never checks whether the same row is already in flight. A retry or refresh that re-queues a moment still being uploaded starts a second upload and a second post, so the feed shows two. I'll keep a synchronized set of UUIDs for rows in flight. A row whose UUID is already in the set is skipped. After claiming the UUID I re-read the row from SQLite, because a copy can be dequeued after the first send has finished and removed the row. If the row is gone, I release the UUID and skip it. The UUID must also be released in both onNext-completion and onError, or a failed moment could never be retried.

In the test, the feed check currently runs as soon as getSendingMoments() is empty. A duplicate post might land a moment later, so I'll add a short sleep before asserting exactly one feed item. I'll also drop the leftover debug println in the notification-count test.